In the main screen's registration code, two names say nothing about what they hold. The boolean passed through `register`, the retry store and the stored retry field is called `flag`, though it actually means "this registration comes from a Facebook login". The local holding the Facebook display name is called `en`. Readers have to trace the callback and the comments to learn what these values mean, which makes the retry path and the post-registration screen logic hard to follow. I want clear, descriptive names with no change in behaviour.

Right now the Facebook branch of the login handler calls `register(id, name, true)`. The name-shortening step then runs on a local called `en`. A name over 10 characters is cut to its first word if it contains a space, then to 10 characters. If the original name is non-empty, the result is stored through `DataStore.setName`. The `register` method takes a boolean called `flag`. On a failed request it passes that boolean to `registerAgain`, which saves it in the field `registerFlag`, and `registerAgainAndAgain` replays it on the next render. In the success callback, `flag` decides `setOnlinePlayers`, `setOnlinePic` and `openScreen`.

The problem is only readability. `flag` is the single thing that tells a Facebook registration apart from a guest one, and the comment in the callback even has to say "flag true" to explain it. `en` is an unclear short name for what is simply the display name. I'll rename the boolean to `facebook` in `register` and `registerAgain`, rename the field to `registerFacebook`, and rename `en` to `name`. I'll update the callback comment so it reads "facebook true".

I could instead have replaced the boolean with an enum or split `register` into two methods. That would change the signatures, and it is more than a naming problem needs. The renamed boolean keeps every call site and the retry mechanism exactly as they are.

Some care is needed with `name`. `register` already has a parameter called `name`, and `registerAgain` uses `name` as well. The local in the login handler lives in a different method, so there is no shadowing conflict there. I'll check that this method doesn't already declare another `name`. The `facebook` parameter is `final` in `register` because the anonymous listener captures it, so the keyword must stay. The expression `openScreen = facebook?false:true` stays logically the same as before. I'll also search the rest of the file for any other use of `registerFlag` or `flag` so nothing is left referring to the old names.

Nothing outside this class should be affected, since all the renamed members are private or local. A test, if one exists, should check that nothing changed. A Facebook registration should still leave `setOnlinePic` true and `openScreen` false, and a guest registration should leave `setOnlinePlayers` and `openScreen` true. A failed request should retry with the same boolean. "Abcdefghijkl Mn" should still be stored as "Abcdefghij", and an empty name should still not be stored.